The date-grouped album list adapter is hard to follow. The method that its click handlers call after changing a group's selection is named as if it selects every item in the group. In fact it only redraws the group's header choice button, showing or hiding it and updating its text from the flags already set. Readers and the existing comment both have to work around this misleading name. `onBindViewHolder` also keeps a pointless second reference to the view holder. Both should read plainly, with the adapter's behaviour staying exactly as it is.

In `onBindViewHolder` I copy `holder` into a local `final ViewHolder holder2`. I then hand that copy to `SelectBtnOnClickListener.setHolder` and `PicOnItemClickListener.setViewHolder`. Those listeners are separate objects that receive the holder through setters, not anonymous classes capturing a local. So the final copy buys nothing. It is just a second name for the same object, and a reader has to check that the two are identical. Passing `holder` directly is the same reference and removes that doubt.

The bigger issue is `setSelectAll(int position, ViewHolder holder)`. Its body looks at `dates.get(position).is_show()` and `is_select()`, makes `choiceBtn` visible or not, and sets its text accordingly. It never touches any item's selection state. Its callers already do the real work first. The select-button listener toggles the group and its items, then calls it before redrawing the checkmarks. The two picture-click branches count selected items into `flag`, call `setIs_select(true)` or `setIs_select(false)` depending on whether `flag` equals the group size, and then call it. The comment next to the button listener's call already says the method "only redraws the header button … it changes no selection". That comment exists only because the name lies.

I could make the method live up to its name by moving the selection logic into it. But every caller computes the flag differently, and that would turn a pure view refresh into a state mutation. It would also risk double-toggling, since the callers already set the flags. Keeping the behaviour and renaming it to describe what it does, refreshing the choice button, is the smaller and honest fix.

The method is public, so every call site has to follow the rename. Within the adapter that is the button listener's call and both branches of the picture-click handling. Other classes could in principle call it too, so I still need to search the project before renaming. The comment that mentions the old name should be updated to the new one rather than left stale. The doc comment above the method already describes a refresh, so it stays. This fits alongside the other naming cleanups going in now, such as `PERMISSIONS_ALL`, `date` versus `time`, and `fragment` versus `context`.

Nothing observable should change. A test should bind a group and toggle its select button. It should check that the same holder the listeners were given has its `choiceBtn` shown only while `is_show()` is true, with text matching `is_select()`. After clicking pictures, the header should flip to selected exactly when every item in the group is selected, and back otherwise. Calling the refresh on its own must leave every item's selection flags untouched.